Several tests in HttpClientTest hold the result of each API call in a local variable named simply `a`. With one letter, assertions like `assertEquals(-2, a.code)` or `a.text.contains(...)` are harder to scan, and the name says nothing about what it holds. I want those tests to use a descriptive name for the result holder, so each test reads plainly as "make the call, wait for the answer, check it". This is a readability cleanup only. Every test must keep exactly the same calls, expectations and outcomes.

Each test in HttpClientTest builds an `Answer`, hands it as the callback to an `ApiService` method (`getInfo230`, `getParamPage153`, `getInfo165`), usually calls `await()`, and then checks `how`, `code` and sometimes `text`. In status200GivesTheRawBody, aBodyThatIsNotJsonIsMinusOne, aGetGivesAnyBodyAsIs, serverDownIsMinusTwo and noNetworkFailsAtOnceWithoutARequest, that local is called `a`. It is the only thing the assertions look at, and one letter reads poorly next to words like `code` and `text`, mostly in the long `assertTrue` that uses `a.text` as both the message and the thing checked.

I'll rename the local to `answer`, after its type, since the class already names the concept. I considered a name tied to the result, such as `result` or `response`, but that would clash in meaning with the type name without making anything clearer. I leave the `Answer` class and its fields alone. Renaming `how`, `code` or `text` would go beyond what I'm after and could touch helper code in the file that I'm not changing. The two tests between the first and second groups probably use the same pattern and deserve a look so the file ends up consistent. I only rename where `a` appears in the tests I'm editing.

Edge cases are few, but real. In noNetworkFailsAtOnceWithoutARequest there is no `await()` call, because the failure is expected to arrive at once. The rename must not add one, or the test would no longer check that behaviour. In serverDownIsMinusTwo, `stopServer()` must still run before the `Answer` is made. The expected values stay as they are: "success" and 200, "failed" and -1, 200 with "function cf" in the body, and "failed" with -2 for both the server-down and no-network cases. Nothing outside this test file needs to change.

No new test is needed. The existing tests stay the specification. A clean run with the same pass/fail results as before confirms that the rename changed names only and not behaviour.